The menu screen mixes raw numeric key codes (-20, -21, -22) with the symbolic Canvas constant for the "5" key, and imports Canvas just for that constant. The other screens and the touch mapping in GameMain are being made consistent, so this screen should match. Key behaviour must stay exactly the same.

In MenuScreen, key handling for the main menu, the settings panel, the intro cutscene (state 7) and the new-game confirmation matches Canvas.KEY_NUM5 next to plain literals such as -20, -21 and -22. The Canvas import seems to exist only for that constant. The sibling screens and GameMain's touch-to-key mapping are moving to plain character codes, and MainMenuScreen already notes that 53 is the code for '5'. So I'll write 53 wherever KEY_NUM5 appears and drop the import. KEY_NUM5 is defined as 53 in MIDP, so dispatch shouldn't change.

Before deleting the import I need to confirm nothing else in the file refers to Canvas, or it won't compile. I'll leave the Font, Graphics and Image imports alone. I'm keeping the change to these four case labels and conditions, with no wider rework of key handling. A test should press key 53 in each state and check the results are unchanged: the selected menu entry acts, the current setting toggles, the intro returns 150, and only choice 1 on the confirmation resets the game.